The match and game model fields are named after the wrong things. The match id sits in `league`, the country in `homeTeam`, the flag file name in `kickoff`, and the league name in `awayTeam`. The team objects are called `homeForm` and `awayForm`. The code is misleading and easy to break. Every field should be named for the value it holds, with no change in what the app parses or shows.

Right now the prediction parser writes "id" into `match.league`, "c" into `homeTeam`, and the "cf"-based flag name into `kickoff`. It writes "l" into `awayTeam`, and it puts the team names and ids from "h"/"a"/"hid"/"aid" into `homeForm`/`awayForm`. Callers then read the league name out of `awayTeam`, which is exactly the kind of thing someone will "fix" wrongly. I could add comments explaining each slot, but that leaves the trap in place. I'd rather rename the model fields themselves: `id`, `country`, `flag`, `league`, and `homeTeam`/`awayTeam` as the team objects. Every reader and writer then moves over in one pass. That includes the game parser's live-score fields (`tip`→`halfTimeScore`, `rating`→`homeYellowCards` and so on), the game activity and the league adapter's click tag.

The order of assignments stays as it is. `betType` is still set first, and the favorite lookup still runs after the ids are read. Failure on a missing key is unaffected. The model classes probably need their declarations renamed too. Any serialization that keys on field names still needs a look. A parser test should feed a sample object and check that "c" ends up in `country`, "l" in `league`, and "cf" of "42" in `flag` as "flag_42.png". It should also check that team names and ids land on `homeTeam`/`awayTeam`.